After confirming account deletion in Settings there is a short wait of about 3 seconds before the user is actually logged out. If the user leaves the Settings screen during that wait, the logout is lost and they stay logged in. The confirmed cancellation must always take effect.

Today confirming on the "确认注销" dialog shows "注销申请已提交", and the actual logout, which clears `is_login` in `ConfigStore`, probably runs from a delayed callback. That callback is likely tied to the settings fragment's view or lifecycle. When the fragment is removed before the delay ends, the callback is cancelled or never reaches the state change, so the session survives a deletion the user already confirmed. I would rather not move the work to an app-wide timer that outlives everything. Instead I would keep the delay for the normal path and make sure any pending logout is applied when the fragment goes away, so the outcome never depends on how long the user stays on the screen.

The edge cases are the normal path, where the delay runs out while the screen is still there, and leaving early. In both, the logout must be applied exactly once. I need to check whether other screens read `is_login` while it is pending.

The test extends the existing deletion test. It logs in again, opens settings, taps `rl_delete`, confirms through both dialogs, and removes the fragment with `commitNow`. It then asserts that `ConfigStore.getBoolean("is_login")` is false right away, without advancing the clock.